The layout for the dialog that updates a PocoKnight follows a "dialog_fragment_*" naming style. That style does not fit the convention we want across the project's layouts, where the screen name comes first and the component type comes last. Rename this layout so it matches, and keep the dialog working exactly as it does today.

UpdatePocoKnightDialogFragment keeps a lateinit binding of type DialogFragmentUpdatePocoKnightBinding. It fills that binding in onCreate by inflating it with LayoutInflater.from(context), a null parent and false for attach. Data binding derives that class name from the layout file name, so renaming the XML to something like update_poco_knight_dialog also renames the generated class, probably to UpdatePocoKnightDialogBinding. The Kotlin import, the field type and the inflate call all have to follow the new name, or the build breaks. I only change names here. The inflate arguments and the rest of the fragment's logic stay as they are.

The layout rename itself and any other place that points at the old layout or binding still need a look. That could be another fragment, an R.layout reference or an include tag, and a project-wide search for the old name should confirm it. A successful compile is the main check here. A quick manual test that the dialog still opens and shows its content, with its bindings in place, covers the rest.